The weather detail card still reads the current address from the HTTP layer, while the rest of the weather code now keeps location in a shared location store and returns it in the weather result. The card's header also loads its top daytime image through an image loader. The card should show the same cached location as the other weather views, and it should show its header image simply and reliably.

Right now WeatherDetailCard gets the address from HttpStack.getLocalAddress() in two places. One is the code that builds weatherInfoSet, which falls back to a default when the address is empty. The other is the code that splits the address for addressText. WeatherManager2 already keeps a LocationStore instance and fills the response's identity from its location cache, so the HTTP helper is probably a stale source and may not match what the other views display. I'll use LocationStore.getInstance().getCachedLocation() in both places, so every view takes its location from one source. The second site calls addr.split without an empty check. If the cached location can be null there, it throws, and I should check what getCachedLocation returns before it is first filled.

For todayWeatherView, going through ViewImageLoader.load with a boxed resource id is heavier than needed for a static drawable. Calling setBackgroundResource(R.drawable.top_image_day) sets it synchronously. The trade-off is that the image is now the view's background rather than whatever the loader set, so the layout should still look right. A test should pin down that the card shows the store's cached location, that the default address is used when the cache is empty, and that the header image appears.